The currency drawer sheet still uses the old button and click helpers from the app's own component and modifier packages. Those are being replaced by shared UI components, and this screen needs to move onto the shared button and click modifier. Its behaviour should not change: the selection or select-all is reported first, then the sheet closes.

CurrenciesDrawerScreen draws its select-all action with AppButton, passing the label, enabled = true, the primary color and an onClick that calls onSelectAllButtonClick and then onDismiss. Each currency row in buildCurrencyList is made clickable through the onClick modifier from app.ui.modifier, which reports onCurrencyClick(currency) before the sheet is dismissed. I am swapping AppButton for drawActionButton from ui.compose.button and the onClick modifier for clickableModifier from app.mirivo, and changing only the imports and call sites.

The new button has no color parameter. I am passing the primary color as enabledContainerColor instead, which matches this screen because the button is always enabled. I still need to check that drawActionButton accepts text, enabled and onClick under those names, and that clickableModifier accepts a trailing lambda like the old modifier. Both callbacks keep their order, with the selection reported before onDismiss, so a test should check that order for a row tap and for select-all. Other screens probably use the old helpers too, and they need a look before the old helpers can go.